The game-text holder still reads like a grab bag. Its setters take parameters named text1 through text12 even though the fields they fill have real names (credits, level, timeLeft, launchReady, depthCharges and so on). The class comment also talks about "text11 and text12" when it means the fast and slow strings. Anyone reading or translating these strings has to map numbers back to meanings by hand. Please make every setter's parameter match the field it fills, and fix the comment so it names the right fields. Behaviour must not change.

Right now TextConfig has twelve private String fields, all starting null. Each field has a setter, and every setter except the last two has a matching getter. Every setter takes a parameter named text1 through text12 in field order and assigns it with this.field = textN. The numbered names tell the reader nothing. The class comment is worse: it says text11 and text12 have setters but no getters, which mixes parameter names with fields. What it means is that fast and slow have setters but no getters.

The fix is to rename each setter's parameter to exactly its field's name, so setCredits takes credits and setSlow takes slow. Then this.credits = credits is a clear shadowing assignment. I'll reword the comment to name fast and slow. An alternative is to keep a neutral name like value in every setter, but the rest of this cleanup points to same-name parameters. Stats is getting the same treatment, with statA through statG becoming timeLeft, timeShown and so on. Matching it keeps the classes consistent. I won't add getters for fast and slow here. The comment describes that gap, and filling it would be a separate behaviour question.

The one real risk in a rename like this is self-assignment. If a parameter were misspelled or mismatched, this.x = x could silently turn into x = x or point at the wrong field. So for each of the twelve setters I'll check that the parameter name is identical to the field and that the left side keeps its this. prefix. Parameter names are not part of a method signature, so nothing changes at the call sites. The builder that fills this object in StringResourceFactory calls the setters by method name only. Its local variable is being renamed to gameTexts alongside this, which is cosmetic.

A test should build a TextConfig, call every setter with a distinct string, and check that each getter returns the string given to its own setter. That pins down both correct routing and the absence of self-assignment. fast and slow have no getters, so for them the test can at most confirm that calling the setters doesn't break the other values. Their real check probably sits wherever those strings are read, and that code still needs a look.